DirectoryUseCaseProvider and its sibling provider classes implement an interface and call a null-check helper with unclear names (k.a.a, h.b.e_2.d). They should use the standard injection Provider interface and Dagger's null check, so readers and the build recognise them.

Right now provideAppDirectoryLocalDataSource asks the DirectoryModule for a DirectoryLocalSource built from the AppDatabase, passes it to h.b.e_2.d, and returns it. The comment says that call rejects a null result, but neither that helper nor the k.a.a interface says what it is. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That Dagger helper probably throws on a null from a provides method, which matches the comment. I'm not changing which module method is called, what gets passed in, or what gets returned. The class stays raw (not generic), as before. I still need to check the rest of the class to confirm it really meets the Provider contract.

The same swap applies to the sibling classes: the executor, clock and scheduler factories and the view-model key and name providers. CartViewModelNameProvider imports the interface by its short name, so its import changes too. A test should check that the module's local source comes back as the same instance, and that a null from provideAppDirectoryLocalDataSource fails at this point and doesn't reach callers later.